The coroutines that synthesize sentences, check clip eligibility, filter unseen clips and delete stale files each lock and unlock their owner's mutex through a project-specific `SuspendMutex` type. That type should go away. Every lock site should use the standard kotlinx coroutines mutex, so the locking matches the library everyone knows and no duplicate abstraction has to be maintained.

Right now SynthesizeAllCoroutine reads `engine.mutex` into a local typed as `SuspendMutex`. On both exit paths, normal completion and the path that rethrows `lockedFailure`, it casts the stored frame field back to `SuspendMutex` before calling `unlock(null)`. The other coroutines do the same with the value from `getScope()`. These casts only hold if the owners expose that exact type. So once the engine's `mutex` field and the view model's `getScope()` return `kotlinx.coroutines.sync.Mutex`, every declaration and cast has to switch to `Mutex`, or the casts fail at runtime. The calls `lock`/`unlock(null)` keep the same shape, so only the types change. Keeping a wrapper around `Mutex` would be an option, but it adds nothing.

The engine and view-model declarations need to change along with this, and any remaining `SuspendMutex` references elsewhere still need a look. A test should show that the mutex is released after a synthesis that finishes normally and after one that throws. It should also check that a second caller can acquire the lock afterward.